The pinset built-in functions are too trusting of their arguments. When called with "all", they mark every pin name from the lookup as in use, even names that are not valid pins. The care-register callbacks read a second argument after only checking that the list is non-empty. A single argument should not crash them. Invalid pins should not be recorded.

In PinsetAction, the "all" branch loops over getPinNames(args.get(0)) and calls addInUsePin on every name with no check. An invalid name can therefore end up in the in-use set. There is already an isPinNameValid helper, and I'll apply it inside the loop so that only valid names get added. Other branches, such as the one with three args that parses numeric bounds, I'm leaving alone. Whether they validate names still needs a look.

onlyCareRegCallback and setRegBitCallback both guard with !args.isEmpty() and then read args.get(0) and args.get(1). A one-element list passes that guard and then throws IndexOutOfBoundsException. Tightening the guard to args.size() >= 2 fixes this. Such calls become silent no-ops, which matches how empty lists are already treated. Tests should cover each callback with exactly one argument (no exception, and setCareRegister or setCareRegisterBit is not called), and "all" where getPinNames returns a mix of valid and invalid names (only valid ones are added).